The abroad login methods on AbroadLogin that start Facebook and Google authorization are named as if they log the user out. Only comments explain that they actually start a login. Callers in the login screens read as if tapping "log in" logs the user out. The names should say what the methods do, so the code stops misleading readers.

AbroadLogin exposes logoutFacebook(), which calls facebookAuth.startLogin(), and logoutGoogle(), which calls googleAuth.startSignIn(). Each carries a comment saying that, despite the name, it starts a login. In LoginByAbroadActivity, the Facebook button (when Facebook is installed) and the Google button set touchLocked to false and then call these "logout" methods inside the protocol-check Runnable. Read plainly, that looks like a bug, although behaviour is correct. AddRelationAbroadActivity does the same thing with touchEnabled. I'm renaming the methods to loginFacebook() and loginGoogle() rather than adding new wrappers alongside the old names. Wrappers would keep the misleading names around, and the apologetic comments become unnecessary once the names are honest.

The method bodies stay as they are, so runtime behaviour is unchanged. Every call site has to switch in the same step, including both activities. Other callers, such as subclasses of AbroadLogin or any other screen, still need a search, because a missed one won't compile. No new behaviour needs testing. A build that compiles plus a quick check that both buttons still launch their auth flows is enough.